Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies have different timeouts and failure behaviour, and the shared Device utility has yet another one. Waiting for background work should behave the same in every test.

Right now Device.waitFor loops until the BooleanSupplier is true or 15 s pass. On each pass it idles the main looper by 50 ms and sleeps 20 ms, and it throws AssertionError("timed out") when time runs out. CamcorderJobsTest has its own waitUntil with a 30 s limit. PushTest caps its loop at 300 iterations and EventPagesTest at 250, and both then assertTrue on the condition. These are four near-copies that drift apart. Callers also can't get a value back, so nextStarted has to smuggle the intent out through an array.

I'm moving the wait into one shared await, imported statically from com.cn21.vgo.Backend. It can return the awaited value as well as a boolean, so nextStarted can return it directly. Its exact timeout still needs settling. Device.waitFor then goes, along with the Looper, Duration and BooleanSupplier imports it alone used. I still need to check for any other callers of Device.waitFor and switch them to await. EventPagesTest's sign-out also moves behind Backend.signOut. The test to pin down is that await still pumps the main looper, so posted work runs, and that it fails clearly on timeout.